Some of the helper code is hard to read because it is full of bare literals and no-op arithmetic. In the square-crop helper, expressions like `(0).toInt()` and `bitmap.width - ((0) * 2).toInt()` hide what the crop bounds actually are. Base64 decoding passes a raw `0` as the flags value, and the vibration helper compares against a raw API level `26`. The goal is for this code to say what it means, so reviewers can check the crop math and version gates at a glance. Behavior must not change.

In the square-crop branch of `Func`, the portrait case sets `startX` to `(0).toInt()`, `endX` and `endY` to the width minus `((0) * 2).toInt()`, and centres `startY` vertically. The landscape case does the mirror image and adds a `(0).toInt()` to `startX`. All of these zero terms look like leftovers from an inset or margin that is now always zero. They add nothing except noise, and they make a reader wonder whether a padding is meant to be applied. Collapsing them gives `startX = 0` with `endX`/`endY` equal to the width in portrait, and a centred `startX` with `startY = 0` and `endX`/`endY` equal to the height in landscape. The values passed to `croppedBitmapOpenCV` stay exactly the same. Portrait `startY` still adds `startX`, which is 0, so it is unchanged. Only the textual form changes.

The same clean-up applies to magic numbers with a named meaning. `Base64.decode(..., 0)` in `getImage` and `fileDecryption` should use `Base64.DEFAULT`, which is that flag value. In `vibration`, `SDK_INT >= 26` reads better as `Build.VERSION_CODES.O`. I am replacing literals with the named constants and not rewriting these helpers, so no behavior shifts. The crop geometry and the decode/vibrate paths stay as they are.

In the view-state class in the same pass, I rename `becauseVisibility` to `errorVisibility`, since it is shown when the product-detail request did not succeed. That forces the `DetectorActivity` call site to use `getErrorVisibility()`. `getProductFoundResultStyle` should return `Typeface.NORMAL`/`Typeface.BOLD` rather than 0/1, which needs the `Typeface` import. For tests, I would pin the crop rectangle for a portrait, a landscape and a square bitmap, and confirm that Base64 round-trips are unchanged.